Several command classes that build JSON by hand each carry their own private copy of the same string-escaping routine, under different names. The copies are meant to do the same job but live apart, so a fix or a tweak made in one is easy to miss in the others, and their behaviour can drift. I want one shared escaping helper in the core utilities used by every hand-built command payload, including the alarm-handling command, so that quoting is consistent across all outgoing messages.

HandleAlarmCommand builds its payload by string concatenation and passes name, result, remark and monitorname through a private static jsonEscape(Object). That method returns null for null. Otherwise it backslash-prefixes double quotes and backslashes, writes any character below 0x20 as a \u escape with four hex digits, and copies every other character unchanged. PatrolCommand has the same body under the same name. AlarmHandleCommandBuilder has an equivalent esc(String) that goes through String.valueOf first, and MonitorUpdateCommandBuilder calls its own escape. This is copy-paste duplication with nothing that keeps the copies in line.

The code suggests two homes for a shared version. One is a base class, but the payloads are split across Command subclasses and CommandBuilder subclasses, so neither base would cover all of them. The other is StringUtils in the core util package, which already holds small helpers like null2Empty and can be reached from both hierarchies. I'm putting a public static jsonEscape(Object) there with the existing body unchanged, then deleting the private copies and switching each call site over. The further callers still need a look.

The edge case to watch is null. esc turned null into the text "null". The shared helper returns null, but string concatenation, StringBuilder.append and String.format's %s all render a null String as "null" as well. So payloads built that way come out byte-for-byte the same, and the change should be a pure refactor. A unit test on the helper should pin down:
- a quote and a backslash each get a preceding backslash;
- a newline or tab becomes its lowercase \u00XX form;
- ordinary and non-ASCII text passes through untouched;
- null comes back as null.